When the XSD generator scans a package using a supplied class loader, it finds the resources through that loader but loads the classes with its own loader. Classes visible only to the supplied loader fail to load or get skipped, so they are missing from the generated schema. Classes should be loaded through the same loader that found them.

Right now the loop that walks package resources calls loadAResource with only the classes set, package name and URL. loadAResource turns the URL into class names and then calls Class.forName(className), which uses the generator's own defining loader. The existing comment even says so. When the resources come from a separate loader, such as a plugin or child classloader, forName either throws or resolves a different Class object. Then the IXMLNode, IXSDDynamicEnum and EnumWithDescription checks miss those types.

I'll add a loadAResource overload that takes a ClassLoader and uses Class.forName(name, true, loader), and have the scanning loop pass its loader through. The old three-argument signature stays as a wrapper that supplies XSDGenerator.class.getClassLoader(). Existing callers probably keep today's behavior, though I still need to check who calls it. Passing true keeps initialization the same as before. A test should scan a package from a loader that cannot see the generator's loader's classes. It should confirm the types from that package show up in the collected set.